When the chosen codec is reported along with the device's codec information, a CodecEntry comes out as the default object string. Instead it should show its name, MIME type, colour format and size. CodecEntry should also carry the same dimensions type the server model uses.

Today CodecEntry holds a name, a MIME type, a colour format and a SurfaceSize. It does not override toString, so any report of the selected codec prints only the class name and a hash. The capability classes that build CodecEntry instances, ConfigSettings and RecordingCapabilities, now work in server-model Dimensions. Keeping SurfaceSize here would force a conversion at every construction site. So I am switching the field and the constructor parameter to Dimensions and checking the remaining callers for the new type. The copy constructor still just copies the reference.

I am adding a toString override that writes name, mimeType and colorFormat as key=value pairs. It appends "size=WxH" only when size is non-null. That matters because ConfigSettings.getSession passes null for size. A test should cover both forms: one with a size, giving the full string ending in the width-by-height text, and one with null size, where the size part is absent and nothing throws.